The broadcast action names and extra keys that BackupModule listens for are typed in as raw string literals: "10", "20", "is_back", "broadcast_type", "detect_notice" and "switch_notice". The senders and the other receivers repeat these same literals. A typo, or a value changed in one place but not the others, would quietly stop the backup logic from reacting to app foreground/background changes or to server detect and switch notices. The module should read these names from one shared definition owned by the sender, so every party stays in step.

BackupModule registers two receivers in its constructor. The backstage receiver listens on action "10" and reads a boolean "is_back". When it is false, it rescans the selected folders and attempts a backup later. The server-module receiver listens on action "20" and reads "broadcast_type". On "detect_notice" it checks Wi-Fi and login before starting work. On "switch_notice" it cancels the pending thumbnail and splice calls and aborts the WebDAV clients. All of these are bare literals with nothing tying them to whoever sends the broadcast. ServerModule also registers on "10" and reads "is_back" itself.

I want each of these strings to come from the class that owns it. The backstage action and the is_back key belong on MainApplication, as BACKSTAGE_BROADCAST and IS_BACK. The server-module action, the type key and the two notice values belong on ServerModule, as SERVER_MODULE_BROADCAST, NOTICE_TYPE, DETECT_NOTICE and SWITCH_NOTICE. I am not adding a separate constants class, because the owning classes already sit next to the senders. I will update ServerModule's own receiver in the same way. The values must stay exactly "10", "20", "is_back" and so on. If any of them changed, broadcasts from senders I haven't converted yet would stop matching. I still need to check where these intents are sent and switch those senders to the constants too.

The behaviour should not change at all. A test can fire intents using the constants and check that isBack=false triggers the rescan and backup path. It should also check that detect_notice still honours the Wi-Fi and login gate, and that switch_notice cancels the pending calls. A null type should remain a no-op.